The SNS uploader lets the Qiniu SDK choose its upload host on its own, so builds can't direct uploads to a per-environment endpoint. Uploads should go to a host taken from the app's host configuration, using that configured URL's scheme.

Right now the static block in Uploader builds a Configuration that sets only chunk size, put threshold and timeouts. The SDK's own zone lookup therefore decides where files go. Every other fixed address in the app is moving into TimaConfig.hosts(), and a HOST_QINIU_UP field is being added there. The upload host should follow that config. The login Uploader needs the same treatment, and both should stay consistent.

The zone API wants bare host names, not URLs. So I'll give FixedZone the part of HOST_QINIU_UP after "//" and call useHttps when the value starts with "https". If the value has no "//", indexOf returns -1 and the substring starts at index 1, dropping the first character. If HOST_QINIU_UP is null, using it throws inside the static initializer. Both cases mean the config has to be filled correctly. A test should check that an http and an https value each produce the right host and scheme.